When a sniff request arrives, the reply is sent through an app-interface accessor that does not fit. Its name matches the neighbour-IP list helper, not a sender. The reply should go out through the signal manager that delivers the sniff callback, so peers reliably get answered.

Right now onRecvSniffing records the sender with network.addNbyAddr(fromIp, fromPort), logs, then calls appInterface.getNbyMayLinkIps().sendSniffResp(fromIp, fromPort, 1, 0L). That accessor name reads like the helper in QlinkNetwork that builds the list of nearby IPs as a List<Integer>. A list has no sendSniffResp, so this call probably fails to compile or reaches the wrong object. The listener itself extends QlinkSignalMgr.DefaultOnReceiveCallback, and QlinkNetwork now registers it with getSignalMgr().addSniffListener. So the same signal manager is the natural place to send the response. Sniff calls and file notices in QlinkMessageMgr are being moved onto getSignalMgr() too, which keeps one owner for signalling.

I keep the arguments exactly as they are: source IP and port, 1, 0L. The reply still goes back to the request's own source, and addNbyAddr still runs first. Inside QlinkNetwork, the private IP-list helper also ends up named getSignalMgr. It is a different class from the app interface, but that name overlap is confusing and deserves a look. A test should deliver a sniff request and check two things: the neighbour is added, and exactly one sendSniffResp reaches the signal manager with the source address and port.